The private cloud pages use a new-folder/rename dialog that lives in the generic widget dialog package, even though it depends on private cloud beans and the private cloud model. It belongs with the other private cloud dialogs so the module's UI stays in one place.

This page builds its name input from NewFoldOrRenameFileDialog, imported from com.ixvador.widget.dialog. Its neighbouring dialogs (PrivateFileMoreDialog, PrivateFileMoveDialog, PrivateFoldMoreDialog) already come from com.ixvador.privatecloud.ui.dialog. The dialog takes a PrivateCloudBean and a FunctionModel, and it branches on PrivateFileBean versus PrivateFolderBean. So it is tied to the private cloud and does not fit a shared widget package. I am putting the class in privatecloud.ui.dialog and keeping the same class name and the BottomDialog entry point. That way each caller only needs its import changed, with no rename to spread through the code.

Other pages import the same class, and they need the same one-line import change. I still need to check whether the old widget copy has any other users before I delete it. If I leave it in place, it would be a stale duplicate. The dialog's behaviour has to stay the same. The "new" type creates a folder. A file bean is renamed using its real name and icon. A folder bean uses its dir_name and the fold icon. An empty name shows a toast. A test, or a manual check, should cover each of these cases from this page.